The recharge screen's binding class, like the other data binding classes in this package, refers to the data binding library through unclear one-letter names: types such as `android.databinding.h`, `android.databinding.f` and `ViewDataBinding.b`, and overrides such as `d()`, `e()`, `f()` and several overloads of `a(...)`. Nobody can tell which library hook each one is, or check the class against the public `ViewDataBinding` API. The class should use the library's real public types and method names, keep exactly the same runtime behaviour, and have its comments describe the methods by those names.

Today `RechargeBinding` extends `ViewDataBinding`, but every hook it overrides or calls, apart from `notifyPropertyChanged`, has a one-letter name. `e()` sets `dirtyFlags` to 32 and calls `i()` to schedule a pass. `f()` reports whether any bit is nonzero. `a(int, Object)` accepts variable id 1. `a(int, Object, int)` turns a field slot into dirty bit 1, 2, 4 or 8. `d()` applies the bindings. Within `d()`, `a(slot, field)` registers observables, `a(Boolean)` unboxes, and `a()` returns the SDK level that gates `setAlpha`. The inverse listeners are `android.databinding.h` objects with an `a()` callback. The constructor and the static `inflate`/`bind` helpers go through `android.databinding.f` and `android.databinding.g.a(...)`. The comments repeat these letters, so even the explanations of the dirty-bit scheme point at names that say nothing.

The underlying problem is that these names do not match the public data binding API. Several different roles share the name `a`, told apart only by their parameter lists. That makes the class hard to read and easy to break. A change to one `a` overload can quietly bind to another, and nothing ties `d()` to "execute bindings" except the comments.

I will map each name to its public counterpart by role and signature, without changing logic. `d()` becomes `executeBindings()`, `e()` becomes `invalidateAll()`, `f()` becomes `hasPendingBindings()` and `i()` becomes `requestRebind()`. The `a` overloads become `setVariable`, `onFieldChange`, `updateRegistration`, `safeUnbox`, `getBuildSdkInt`, `setRootTag` and `mapBindings`. The types become `InverseBindingListener` with `onChange()`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and `DataBindingUtil.getDefaultComponent()`/`DataBindingUtil.inflate(...)`. I could instead wrap the letter names in readable helpers, but that keeps the unclear names as the real overrides and adds a layer. Using the library's own names lets the `@Override` annotations confirm that each method really overrides what I think it does.

The risk is in the overloads, not in the simple renames. `a(int, Object)` and `a(int, Object, int)` differ only in arity but mean `setVariable` and `onFieldChange`. If I swap them, the `@Override` annotations will reject both, because neither signature exists under the other's name. The static `g.a()` with no arguments is `getDefaultComponent`, while `g.a(inflater, layout, root, attach, component)` is `inflate`. Arithmetic and control flow must stay untouched. The 32 full-rebind bit, the 16 view-model bit, the `60L` mask on the alpha branch, the `>= 11` SDK check, the tag check in `bind`, and the `setTag(null)` calls all stay exactly as they are. Comments that name `d()`, `e()`, `i()` or `a(int, Object)` get the new names so they still describe the code.

The same letters appear in the other binding classes. `ActivityOpenWalletBinding` uses `android.databinding.h` listeners and `ViewDataBinding.b`. `ActivityRedPacketBinding` overrides `d()`, `e()` and `f()` and calls `i()`. Those classes need the same treatment at the same time, or some of them will no longer compile against the library. Any other binding classes in the project probably need a look too. I also need to confirm that no hand-written code calls these members by the old letters.

Tests should pin behaviour, not names. `setVariable` with id 1 returns true and stores the view model, and any other id returns false. After construction, `hasPendingBindings()` is true until bindings execute. Editing `amountEdit` or `remarkEdit` pushes the text into the view model's field when the view model and field are non-null. Toggling the submit-enabled field updates both the button's enabled state and its alpha. Passing `bind()` a view whose tag is not `layout/activity_recharge_0` still throws.